On the mission detail screen, the call tag (tvMadeCall) can stay hidden for a record that has a communication mode. Its text gets set, but the tag is never shown again. Users should see the tag whenever a mode is present. A test should check this.

Today the view-binding code hides tvMadeCall with INVISIBLE when the communication mode from getCommunicationMode is empty. When the mode is non-empty it only calls setText and never sets visibility. If the view was hidden by an earlier empty record, a later record with a mode leaves the tag invisible while still holding the right text. The fix is to set it VISIBLE in the non-empty branch so both branches decide the state. Relying on the layout default is not enough, because that fails after any earlier hide. I'm also updating the comment so it says the tag is shown.

Separately, the clue-detail jump currently writes id, phone, isDefeat and similar keys straight into routeArgs. I want it to work on a new Bundle copied from this.routeArgs so the routed keys stay unchanged. In the fragment test, I'm adding an assertion that tv_made_call is VISIBLE next to the existing check that its text is "电话".